The track info dialog's setup code in the audio activity is hard to read. The local variables that hold the dialog's widgets have meaningless numbered names such as text2, view2 and view3. Anyone maintaining the dialog has to keep track of which one is the heading, which is the divider line and which is the value text. I want this block renamed to clear, descriptive local names so it reads at a glance. The dialog must look and behave exactly as it does now for title, artist, album, year, shoutcast and description.

Right now the branch that prepares the track info dialog returns early unless showingTrackInfo is set and trackInfoView exists. It then fills in the title text, using the track_has_no_title string when trackTitle is null or empty. After that it handles five optional fields in turn: artist, album, year, shoutcast and description. Each has a heading view, a line view and a text view. If the field's value is non-null and non-empty, all three are made visible and the text is set. Otherwise all three are set to GONE. For the description, a non-empty value also makes the code look up the scrollview and act on it. The same three locals are reassigned for every field. They are called view2, view3 and text3, and the title's TextView is called text2.

The problem is only about naming. The numbers carry no meaning, and the suffixes don't even line up: text2 is the title while text3 is every other field's value. You have to read each findViewById call to learn that view2 is always a *_heading and view3 is always a *_line. That makes the repeated blocks easy to misread and easy to break when adding or changing a field.

I'll rename text2 to titleTextView, view2 to view, view3 to line and text3 to textView. These names follow the roles the IDs already show: the title text, the heading, the divider line and the field's value text. I'm keeping the same three locals shared across all the fields, and I'm not pulling the repeated show/hide block into a helper method, even though the five near-identical blocks invite one. A helper would change the structure of the method, and the description block is different because it also does scrollview work and has its own return path. Keeping this a pure rename means it can be checked line by line with no risk of changing behaviour. Factoring it out can be a separate step later.

The edge cases stay exactly as they are. Every widget lookup keeps its null check, so a layout missing a heading, line or text view is still tolerated. The test for "has a value" is still a null check plus length() > 0. The order of the fields, the setText and setVisibility calls, and the early return in the description path all stay the same. I need to be careful that each renamed variable lands on the same widget it was assigned to before, and that no new name shadows an existing field or local in the method. The names view, line and textView are generic, so I'll check the surrounding scope in the method before settling on them. I also need to make sure the final ScrollView named theScrollView and any inner class that captures it are untouched.

Nothing outside this block has to change, because all these variables are local to the method. No layouts, resources or other classes refer to them.

For testing, the dialog behaviour should be pinned down before and after the rename. With all fields filled, every heading, line and text should be visible with the right values. With each field empty or null in turn, its heading, line and text should be GONE. With no title, the placeholder string should show. With a description, the scroll behaviour should still run. A successful compile plus these checks should show the rename changed nothing a user can see.